Choosing a context menu action whose deeplink URL points to no installed activity should not crash the launcher. Today the parsed deeplink intent is started with no guard against a missing target, so the exception escapes. The failure should be logged and ignored, as a malformed URL already is.

In the Kotlin context menu executor, which takes a ParentalControlsManager, the deeplink path parses the URL into an Intent and starts it inside a try block. That block catches only URISyntaxException, which it logs at warn level behind Logger.isLogEnabled. When the URL parses but nothing resolves it, for example because the target app was uninstalled or the deeplink is stale, starting the activity throws ActivityNotFoundException. Nothing catches it, so it probably reaches the caller and takes down the launcher. I could check resolveActivity before launching, but that adds a second query. A catch is simpler and matches how the code already handles a bad URI.

So I'm adding a second catch for ActivityNotFoundException with the same logging guard and a distinct message, plus the import. ItemCardContextMenuPresenter has the same launch code and gets the same catch. A test should feed in a valid URI with no handler and check that nothing is thrown.